The shared click listener in the outward package is named OutwardMenuListener, yet it serves training, task, expense and outward rows, and also the client detail share sheet. The name misleads anyone reading the training list adapter or the other callers. It should be renamed to describe what it is, a general row-menu click handler, with no change in behaviour.

The training list adapter sets its menu button's click handler to a new OutwardMenuListener, built from the adapter, the row binding and the ProjectTrainingModel. It also imports the class and names it in the javadoc on listType. That listener class carries a kind field, set by whichever constructor is used: 0 for an outward row, 1 for the detail share sheet, 2 for an expense row, 3 for a task row and 4 for a training row. So "Outward" describes only one of its five uses. A name like RowMenuClickListener fits its real job better. I am not splitting the class into one listener per kind, because that would change its structure, and this work is only a rename.

In this adapter the import, the javadoc and the constructor call all have to change. The OutwardAdapter, ExpenseListAdapter, TaskListAdapter and ClientDetailActivity callers have to change too, along with the class and its constructors. Behaviour should stay the same, and the build compiling is the main check. A test could confirm that tapping the training row menu still reaches the kind 4 branch. Other leftover references, for example in reflection or proguard rules, probably don't exist but still need a look.